Message codes sent from Java to the game are bare numbers such as 300, 105, 100, 56, 53 and 52. They are scattered across several classes and hard to read or keep consistent. Each call site should name the message it sends, without changing the codes the game receives.

The application class watches activity lifecycle through isBackground, which starts true. When an Activity resumes while that flag is set, it clears the flag and calls MainActivity.SendGameMessage with the literal 300 and the text "应用切换回前台". The class doc comment also says "message 300". Only the nearby comment and message text tell a reader that 300 means foreground; the number itself does not, so every sender and receiver has to remember what each number means. The same problem exists in the device-info class (105), the JS bridge (100, 56) and the QuickSDK wrapper (53, 51, 52, 106).

I'll refer to named constants on MainActivity, here App_ForForeground, rather than defining local constants in each class. A local copy would only spread the numbers out again. The value has to stay 300 so the game side behaves exactly as before. The doc comment and the nearby comments in the other classes should name the message instead of the number. A test should check that the first resume still sends the same code with the same text and arg 0.